The page-printing code in PrintablePage's print method is hard to follow because its local variables have cryptic abbreviated names such as sx, siv, iloc, isize, bimage, og2 and gg2. A reader must reverse-engineer which is the scale, which is the inverse, which is the offscreen image and which graphics object is actually painted into. The related PrintablePages constructor has the same problem, with capitalized parameter names that look like type names. Give these descriptive names so the preview and print paths can be read and maintained easily. Printed and previewed output must stay exactly the same.

The print method in PrintablePage takes the screen scale factor and its inverse from ScreenScale and stores them in sx and siv. It builds two Point2D.Double values, iloc and isize, for the imageable area's origin and size. In preview mode it scales the origin by the scale factor. Otherwise it scales the size by the inverse. Preview then clips g2 to the imageable rectangle, translates to its origin, and paints straight into g2. Printing allocates a white TYPE_INT_RGB BufferedImage sized to imageArea and paints into that image's graphics. It then draws the image onto g2, translated and scaled by the inverse factor, and undoes both transforms. The logic is fine, but the names hide what each thing is. gg2 in particular gives no hint that it is whichever surface receives paintContent.

The fix is a pure rename with no change to control flow or arithmetic. sx becomes scale and siv becomes inverseScale. iloc and isize become location and size, bimage becomes image, og2 becomes imageGraphics, and gg2 becomes target, since it is the object handed to paintContent. I am leaving g2 alone because it is the conventional name for the cast of the incoming Graphics. I could pull the two branches into separate helper methods. That is a structural change, though, and it would make it harder to check that behaviour is unchanged, so a rename is the right scope for now.

The edge cases are all about keeping semantics exact. The restore step in the print path has to stay in order: scale back by scale after drawing at inverseScale, then translate by the rounded negative location. The preview branch must still restore oldClip before translating back. Each Math.round((float) …) call has to keep its cast so rounding stays identical. imageGraphics is still set to null up front and only assigned in the non-preview branch. Its dispose call stays inside the !doPreview block, so it is never dereferenced in the preview path. None of the new names may shadow a field; I will check that the class has no fields called scale, size, location or image. If it does, the assignments would still resolve to the locals, but a reader could be misled.

In the same pass I am renaming the PrintablePages constructor parameters. PageFormat, Drawable and Model become format, region and preferences, so they no longer look like type names. The assignments to pageFormat, printArea and model stay the same, and layoutPages is still called afterward. Callers pass arguments by position, so nothing else needs to change. I should still build the whole project to confirm.

Tests should pin down that output is unchanged. For print mode, the useful test renders a page into a BufferedImage-backed Graphics2D before and after the rename and compares pixels at a known scale factor. For preview mode, the test should check that the Graphics2D clip and transform after the call equal those before it. The PAGE_EXISTS result for a valid page index should also stay the same. If such a test does not exist yet, adding one is probably worthwhile before touching this code further.